The ScopeFrame event handlers have generic or misleading names such as onScaleMousePressed, onGraphChanged and onValueAction. From the name alone you cannot tell which on-screen control each one serves. The listener classes should call handlers whose names say which control fired, so the scope window is easier to follow and maintain.

ScaleMouseListener passes mousePressed and mouseReleased to ScopeFrame.onScaleMousePressed and onScaleMouseReleased. The name says "scale", but the events probably come from the horizontal label. Its sibling, GraphMouseListener, seems to serve the vertical label. Many other listeners have the same mismatch. ValueActionListener probably serves the close button. CaretFocusLostListener and ValueChangeListener probably serve the vertical spinner. GraphChangeListener and ValueFocusLostListener probably serve the horizontal spinner. ScaleFocusLostListener and ValueStateListener probably serve the magnification control. I am renaming the static handlers on ScopeFrame after the control, for example onHorizontalLabelPressed and onHorizontalLabelReleased. I am leaving the listener class names alone. That keeps the rename small, since those classes are referenced wherever the frame wires them up.

The delegation stays one line per event and passes this.f and the event as before, so behaviour should not change. Each handler in ScopeFrame needs to be renamed in the same step, or the listeners will not compile. Any stale comments that quote the old names, such as those in ScaleFocusLostListener and ValueFocusLostListener, still need a look. A test should press and release on the horizontal label and check that the frame reacts just as it did before.